Creating a session can crash the app when the user leaves the screen before the server replies. The upload and create-session callbacks in CreateSessionFragment still run after the fragment has been detached, and they use the host activity to show toasts and finish the screen. At that point there is no activity, so the app crashes. Once the fragment is no longer attached, late results from these operations should be dropped quietly, so that backing out mid-request never brings the app down.

Each async callback in the create-session flow calls getActivity() and uses the result without checking it. This covers the two onFail handlers, which probably belong to the upload steps, and the onSuccess, onFailure and onTagLockedFails handlers of CreateStillImageSessionTask. They dismiss waitingDailog, pass getActivity() to DToast.showToast, and in the onFail and onFailure paths call getActivity().finish(). If the user leaves while a request is in flight, the fragment detaches and getActivity() returns null, so the finish() call throws a NullPointerException. The toast calls may fail the same way, depending on how DToast handles a null context.

The simplest fix is an early return at the top of each callback when getActivity() is null. I could cancel currentTask in onDetach or onDestroy instead, but I don't know whether every task here supports cancelling. The upload callbacks might also not go through currentTask at all. A guard inside each callback covers every path no matter how the task behaves. I'm not capturing the activity in a local variable up front, because that would keep a dead activity alive and still touch it. When the guard returns early, the dismiss() call is skipped too. That is fine, because the dialog went away with its window. I'll add a short comment on the first guard to explain the intent.

A test should start a creation, detach the fragment before the fake task answers, and then fire each callback in turn. It should check that nothing throws and that no toast or finish() happens. It should also confirm that the attached case still toasts and finishes as it does now.